A synchronous call to `process` can hang for good or return too early. The calling thread is recorded on the runtime context only after `start` has already begun the run. A fast run may end and try to wake the caller before it is known, and a spurious wake-up lets the caller read the result mid-run. The synchronous call should reliably block until the run ends, then return its result.

Right now `process` calls `start`, then sets the request thread on the `RuleRuntimeContext`, then parks once with the context as the blocker. The problem is ordering. `start` creates the context and queues the start node. If the run reaches its end on another thread before `setRequestThread` happens, whatever unparks the requester probably finds no thread, and the caller then parks with nobody left to wake it. Parking only once is also fragile. `LockSupport.park` can return spuriously, and then `get_return` is read while the run is still going.

I'll set the request thread inside `start`, right after the context is constructed and before the status is set to NORMAL and anything is queued. Then the thread is in place before any node runs. In `process` I'll park in a loop while `getStatus()` is still `RuleRunTimeStatus.NORMAL`. I still need to check that the ending path changes the status away from NORMAL before it unparks. I also need to check that the status field is visible across threads. If it is not volatile, the loop could miss the update. A test should run a trivial rule that ends immediately and confirm `process` returns. It should also confirm the returned value matches the end state.